ConnectActivity builds its AlertDialogs with an opaque call that passes a null theme plus a bit mask and marker. The reader cannot tell which dialog theme the connect screens get. The theme should be stated explicitly, and the two connect activity base classes should agree.

In onCreate setup, ConnectActivity builds its dialogManager as new AlertDialogs(this, favoritesManager, country, null, 8, null). That is the default-argument constructor form: the trailing null is a marker, the 8 is a mask, and the null before it is the theme slot. The mask presumably tells AlertDialogs to fill in its default theme. Nothing at the call site says what that default is, so readers have to go and look up the mask semantics. In the AnalyticsEvent mask constructor, for example, bit 8 maps to the fourth argument. I want to call the plain four-argument constructor and pass ThemeFactory.ThemeId.NORMAL directly, which needs an import of app.theme.ThemeFactory.

I still need to confirm that AlertDialogs' default theme really is NORMAL, so the dialogs look the same. If it is something else, this is a visible change. AppCompatConnectActivity builds its dialogManager the same way and should get the identical edit so both base classes stay in step. A test should check that the connect screen's dialogs use the NORMAL theme.